When a user picks an area in the power-supply application form, the area text shows a district as well. If the city has no districts, the text ends in a trailing space. The area picker should offer only province and city, with the text reading "province city".

Right now showPickerView's onOptionsSelect joins three levels into tvArea. It takes the province name from options1Items, the city from options2Items at [options1][option2], and the district from options3Items at [options1][option2][options3]. For a city without districts the third entry is an empty string, so the text ends with a space. The booking is made per city anyway, since the city code is read at the same index as options2Items. The district level adds nothing and makes the text sloppy.

I'll build the text from province and city only, joined by one space, and stop reading options3Items. The picker itself also has to stop offering a third column. That means the setPicker call that hands it options3Items, and probably the part of initJsonData that builds that list, still need a look. options3 stays in the callback signature but goes unused. The comment above the picker needs updating too. A test should check that choosing a province and city leaves tvArea as exactly "province city" with no trailing space, and that the city code sent still matches the chosen city.